The job tests for a signed-in member (stores, receipts, cards, clubs, profile, help pages) drive the app by calling performClick on views, setting the bottom bar's selected item directly, or calling onBackPressed. That skips what a real finger goes through, so a button that is hidden, covered or not yet on screen still "works" in the tests. The membership card test only decodes the image view's bitmap, not what the screen actually shows. I want these journeys to act the way a member does and to check that the barcode on screen really scans as the member number.

Today the tests shortcut the member's actions. tapRow calls performClick on a row, openMore clicks the userAccount view the same way, and the receipts and scan tabs are opened by setting selectedItemId on the viewNavbar BottomNavigationView. The refund, form, image, delete-card, card-update and add-card buttons are all clicked programmatically, and the help test returns to the main screen with onBackPressed. performClick runs the listener no matter where the view is, whether it is shown, or whether something lies on top of it. So the tests can pass while a member could never reach the control.

I plan to route every one of these actions through host.tap, which should deliver a touch at the view's place on the screen. For the bottom bar I tap the menu item's own view, menu_navigation_receipts or menu_navigation_scan, and no longer set the selection, since setting it skips the item a member presses. In the help journey I tap the closeBtn the screen offers, not the system back action, because the close button is what the member uses there. The comment about the help page with no address then moves down to sit over the step it describes.

A real tap brings timing issues that performClick hid. The MaterialDialog after adding a card is reported as showing before it is drawn in place, so I let the host run 300 ms before tapping its positive button. Most other taps already come after a runUntil on isShown or an awaitText, which should be enough. For the refund flow, I also want to know that the button is what the member sees. Before tapping actionBtn, I check that its tvReceiptRefund label is shown and reads "S91 refund button", so the tap lands on the labelled refund control and not on an empty container.

The barcode test is the bigger change. Running ZXing over the barcode view's drawable only proves the bitmap encodes 2200001000001. It says nothing about whether the scaled, drawn screen can be read at a till. I want to screenshot the whole screen and decode that. This needs native graphics so the screen is drawn as on a device. I do not want to switch the shared class: its own comment-worthy constraint is that the other job tests keep the plain graphics in which their photos decode. So the barcode job gets its own class, MembershipBarcodeTest, with GraphicsMode NATIVE and an xxhdpi qualifier so the pixels are as fine as a phone's. The membershipBarcodeDrawsTheMemberNumber test leaves Jobs10to17Test, and its header now lists J11, J13, J14, J16 and J17 and points to MembershipBarcodeTest for J15. The decode helper stays, since it probably still serves the remaining tests.

The new class cannot reuse the old class's private helpers, so it carries its own withText and find. It signs in, launches SplashActivity, waits for MainActivity with userAccount shown, and taps it. It finds the "Medlemskort" text and walks up to the row whose parent is the RecyclerView, then taps that row. It waits for the number text, reads the screenshot with ImageIO, and decodes it with MultiFormatReader using TRY_HARDER.

What the tests should pin down is unchanged in substance, only stricter. Each journey must still reach the same end state: the same receipts, refund rows, deleted or added cards, and help URLs. The barcode must decode from the rendered screen to exactly 2200001000001. If any tap fails because a view is off screen or covered, that failure is now the point.